Deleting a loyalty card from the list goes straight to the data-source repository on a fixed IO dispatcher, then filters the card out locally. Deletion should run through the shared loyalty-card holder and its configurable dispatcher, so the list updates consistently and the path can be tested.

Today the list view model calls `dataSources.loyaltyCardsRepository.deleteLoyaltyCard(card.id.toString())` on `Dispatchers.IO` and, on success, filters the card out of `cards`. I am moving deletion onto `LoyaltyCardsHolder`. It keeps its own dispatcher, falling back to IO when that is null. Its repository view will be reached through the holder's `api` property. The deletion coroutine probably calls the removal `deleteCard`. The `LoyaltyCardRepository` interface only has `deleteLoyaltyCard`, so the new callers would not compile against it.

Renaming `deleteLoyaltyCard` would ripple through every implementation and every existing caller. I prefer a default interface method, `deleteCard(id)`, that simply delegates to `deleteLoyaltyCard`. Its return type is inferred as `Result<Unit>`, and implementers such as `LoyaltyCardsRemoteRepository` need no change. A card with a null id is now skipped in the view model before anything is called. A test should confirm two things. First, `deleteCard` forwards the same id string to `deleteLoyaltyCard`. Second, it returns that method's `Result` unchanged, success or failure, including when an implementation overrides `deleteLoyaltyCard`.